The pay module's network callbacks type their host parameter with an unclear name, `e_2`, imported from the androidx fragment package. Nothing explains it, and it does not match the real androidx API. Callback overrides such as success and onUnhandledFail should take the real FragmentActivity type, so the code is readable and lines up with the base callback signatures the SDK defines.

In PayFragment, the amount callback overrides success and onUnhandledFail, and the nested VerifyPolicys callback overrides success, with a host typed as `e_2`. The same odd type runs through PayMethodVerifyNetCallback, WrapperINetCallback, PayAddCardPresenter and PayingActivity. PayingActivity also calls a bare `u0()` on the support fragment manager where `getFragments()` is meant. These names hide intent, and they do not match androidx's real class and method names. Fixing only one file would probably break the overrides, because they have to match the parent signatures. So the rename needs to go through every override in step, and NetCallback, AbsNetCallback and INetCallback need a look to confirm they declare FragmentActivity.

The fix is a straight type substitution: replace the import and each parameter type, and keep every method body as it is. The callbacks still forward host to super, to presenters or to originalCallback unchanged. A wider refactor of the callback hierarchy is not needed. There is no new behaviour to test. The check is that the module compiles and that each override still overrides, so @Override raises no errors. The existing payment-flow tests should pass unchanged.